The picture adjust screen, which offers brightness, saturation and contrast sliders, refers to its layout, view IDs, drawables and the "saving" string by hard-coded integer literals. These numbers are tied to one particular resource build and say nothing about what they point to. If any resource is added or removed, the IDs can shift silently, and the screen could inflate the wrong layout, miss clicks, or show the wrong icons. The screen should refer to its resources by name, so it stays correct when resources change and a reader can tell what each reference means.

In this activity the resource references are bare ints. onCreate returns 2131558462 as the layout. The switch in onClickCallback matches view.getId() against 2131362215 for save and 2131362348, 2131362349 and 2131362350 for the brightness, contrast and saturation tabs. clearView and the tab cases pass six more literals to setImageResource, and saveImg passes 2131886859 to getString for the dialog text. Nothing checks these values at compile time. If aapt assigns different IDs, the code still compiles but quietly goes wrong. The literal values also tell a reader nothing about which resource each one means.

The fix is to import flc.ast.R and use symbolic names. I could instead add local named constants that hold the numbers, but that keeps the same fragility under better names. The binding class already exposes the views, but the click dispatch uses getId, so R.id is the natural fit. The names I am mapping to are activity_picture_adjust, pictureAdjustIvSave, pictureAdjustLlBrightness/Contrast/Saturation, the ic_*_selected and ic_*_normal drawables, and saving_hint. Before I rely on each mapping, I need to confirm it against the generated R class or the resource XML, so that every old number resolves to the name I am substituting. Otherwise the rewrite would change behaviour instead of keeping it.

One edge case is the switch statement. R.id fields are final constants in an application module, so case labels on them compile. If this code ever moves into a library module, where R fields are not final, the switch would have to become if/else. The existing colour strings #438EF5 and #7785A6 are not resource references, and I leave them alone.

The same literal pattern appears across the package, and the sibling edits follow the same mapping. That includes LookVideoActivity, PictureDrawActivity, CropVideoListener, and the video cut, split and speed callbacks. In those files 2131886859 becomes R.string.saving_hint and 2131886857 becomes R.string.save_fail. Keeping the mapping identical everywhere matters, so I will reuse it. I also still need to look over the rest of the project for leftover literals.

As for tests, an instrumented test should open the screen and check that it inflates. It should then tap each tab and assert that the matching slider becomes visible, the others are hidden, and the tab text turns #438EF5. It should also tap save and confirm that the saving dialog appears with the saving_hint text. A build-time lint rule or grep for 2131 literals would guard against regressions.